The status pane does not show several things the UPS already reports. Nothing on it lights up for a general fault, a running battery test, a pending shutdown or line-interactive mode. The unit temperature and the output current per phase are not displayed. The input frequency reading never appears even when a value arrives. The GPS indicator also misbehaves: once the pane has been set up for a port other than 2, it stays hidden after the serial port becomes 2. Operators need all of these to judge the unit's state at a glance.

Today the pane builds a fixed set of LedState lamps: UPS on, input, output, battery low, overload, bypass, overtemperature, replace battery and alarm. They are stacked in statusPanel, followed by gpsLabel. The value labels are positioned by hand, because the pane uses a null layout and every child needs setBounds. The interface the pane implements is gaining setters for fault, test running, shutdown active, line-interactive, temperature and output currents. The pane has nowhere to show any of these, so it must be able to override them. inputFrequencyLabel is created and filled, but I probably never add it to the pane or give it bounds, so with the null layout it never shows up.

The GPS problem is in the configure code. It only calls setVisible(false) when port != 2. Nothing ever turns the label back on. If that code runs again after a serial frame switches the port to GPSER1, the label stays hidden. I'll replace the one-way branch with setVisible(port == 2), so the visibility follows the port in both directions.

For the lamps, I'll add four more LedState fields. They are created next to the others, appended to statusPanel after alarmLed and before gpsLabel, and configured with the existing icons and colour codes. Fault matches the alarm lamp (code 2, warning icon). Test uses 1 with the battery-ok icon, shutdown uses 2 with the UPS icon, and line-interactive uses 0 with the plug icon. The labels come from the bundle keys genfau, test, shutpen and lineint, which need to exist in the resource bundles. I'm appending rather than interleaving because other code may depend on the existing lamp order, and the order is easy to rely on: fault becomes the tenth LedState in the container.

I'll put the temperature in a plain value label under the battery voltage, at the same x and width as that label, showing the float with a degree-Celsius suffix. That matches how the other readings are shown. The output currents get an array of three labels. I'll create and add them in the constructor, but position them in the type-dependent layout block under the output voltages. Only the first is visible unless the type is StandardPane2.Type.TRITRI, just as the other per-phase readings collapse for the single-output types. Putting the bounds there, rather than fixing them once, keeps them right when the display type changes. inputFrequencyLabel gets added to the pane and gets bounds wide enough for its "Input frequency:" prefix.

Edge cases are few. The current setter takes ints and writes all three labels even when phases two and three are hidden, which is harmless. Temperature is printed as the raw float, so 31.5 shows as "31.5 °C". The setters touch only their own components, so earlier lamps and labels behave as before.

A test should build the pane for MONOMONO and feed a temperature, output currents and an input frequency. It should then find the labels by their exact text ("31.5 °C", "12 A", "Input frequency: 49.8 Hz") and check that they are visible. It should also switch on the fault flag and check that the tenth lamp turns red while the ninth (alarm) does not. Finally, it should assert that the GPS label starts hidden and becomes visible after a GPSER1 frame arrives, which is exactly the case the old branch got wrong.